The social media screen's pager code is hard to read because its parameters and locals have meaningless names. The page-change callbacks take arguments called `i`, `v` and `i2`. The adapter's back-navigation method switches on an `i`. The page-instantiation method builds its result in a variable called `_wv`. Anyone maintaining the tabs for Facebook, Instagram, YouTube, TikTok and Twitter has to work out what each value means. The names should describe what the values are: a page position, a scroll offset, a scroll state, a web view. Behaviour must not change at all.

Right now `SocialMediaActivity` implements the pager's page-change listener with three empty methods whose parameters are `i`, `v` and `i2`. Inside the pager adapter, `onGoBack(int i)` switches on `i` against the FACEBOOK and related constants to decide which WebView to step back in. Its doc comment refers to "the WebView at position i". `instantiateItem` declares `WebView _wv = null`. Each case in its switch lazily prepares the matching WebView and assigns it to `_wv`. The method then passes `_wv` to `pager.setObjectForPosition` and returns it. The logic is fine; only the names obscure what is going on.

These look like default argument names of the kind an IDE generates. The leading underscore on `_wv` doesn't match the plain names used elsewhere in the file, such as `facebook` and `twitter`. I want each name to say what the value is. The listener callbacks become `position`, `positionOffset`, `positionOffsetPixels`, and `state` for the scroll-state callback. Those match what the listener hands over. `onGoBack` takes `position`, because its caller passes a page index and the switch compares it against the page constants. The local in `instantiateItem` becomes `webView`.

I'm renaming only, not restructuring. `instantiateItem` could be reshaped so each case returns directly, or the five near-identical lazy-init blocks could be folded into a helper. Either would restructure the method and make the change harder to review. The call to `setObjectForPosition` has to run before the return, because JazzyViewPager needs the view for each position to run its transition effects. Keeping the single variable and the single exit preserves that ordering. The doc comment on `onGoBack` still names `i`, so I reword it to say "the given position" to keep it accurate. The TWITTER case also handles out-of-range positions, and the rename doesn't affect that.

Only parameter and local names change, so nothing outside these method bodies should care. Java overrides match on types, not parameter names, so the listener methods still override correctly. I still need to check that nothing else in the class shadows or refers to a field named `webView` in a way the new local would now hide. I also want to look at the other files changing alongside this one, which probably apply the same kind of cleanup, so the naming stays consistent.

There is no new behaviour for a test to pin down. The useful checks are regression checks on the existing behaviour. Each tab should still instantiate and load its URL once. Back navigation in a WebView that has history should still go back within that WebView. Swipe transitions should still animate, which confirms `setObjectForPosition` still gets the right view for each position. A clean compile with the `@Override` annotations intact covers the listener signatures.